The screen that sets the call tune still wraps every view lookup in an explicit cast, such as the cast to RelativeLayout, ImageView, ShimmerFrameLayout, FrameLayout, CardView or RecyclerView. The lookup call already gives back the type the code asks for, so these casts are noise and lint flags them as redundant. Sibling screens are getting the same cleanup. The wanted outcome is that this activity performs the same lookups in the same order with no redundant casts. Banner ads, native ads and the back icon must behave exactly as they do now.

In onCreate the activity sets its layout and calls SplashLaunchActivity.initActivity. It then looks up the banner containers and the bannerads image and passes them to showBannerAd. Next it looks up the shimmer, the ad placeholder, the banner image, the qurekanative card, the two native-ad containers and the nativemopub list, and passes most of them, together with the max_native_ad_layout frame, to showNativeAd. Finally it looks up imgback, stores it in the imageView field and wires its click to onBackPressed. Every lookup carries an explicit cast. findViewById is generic and infers its return type from the target, so each cast repeats the declared type, which is why lint reports it.

I will drop the casts and keep the declared local types. Inference then comes from the variable being assigned. For the max_native_ad_layout argument, which is passed inline to showNativeAd, it comes from that method's parameter type, probably FrameLayout. I still need to check that showNativeAd has no overload that would make this argument ambiguous. I prefer this to a typed binding layer or to changing the field types, because it is purely mechanical and matches what the sibling activities and Home are getting.

Runtime behaviour does not change. A view id bound to the wrong class still throws ClassCastException, now at the assignment through the implicit check rather than at an explicit cast. A missing id still yields null, so imageView3.setOnClickListener would still fail the same way. The order of the lookups stays as it is, and the existing comments about setContentView coming first and the local imageView shadowing the field remain accurate. All the widget types are still used as declared types, so the imports in this file probably stay. I should confirm that RecyclerView is still referenced, since nativemopub is assigned but appears unused. The generic form relies on compileSdk 26 or later, which the project probably already uses, but I should check.

There is no logic to unit-test here. The check is that the module compiles and that lint no longer reports redundant casts in this class. A quick manual run should show the screen opening with banner and native ads and the back icon returning as the system back key does.